Several Robolectric tests covering promotions, products and notifications are fragile and hard to read. The promotions test taps the "Promociones" entry as soon as home opens, without waiting for it to render. It also returns the theater picker's result to home through raw Robolectric shadow calls. The products test triggers a manual job run that shouldn't be needed. The inbox popup-menu step fetches the latest popup twice in one nested expression. The tests should read consistently through the shared Device helpers and wait for UI before acting.

In the favourite-theater promotions test, home is created and "Promociones" is tapped at once. If that label comes from an async load, the tap can hit nothing. Other steps in the test already call Device.waitForText before relying on text, for example "Andino, Bogota". So I add a Device.waitForText(home, "Promociones") before the first tap. When the theater picker finishes, the test passes the result back by calling shadowOf(home).receiveResult with the picker's intent, result code and result intent. That plumbing belongs in the Device helper next to Device.next. I replace it with Device.returnResult(home, theaters). I still need to check whether that helper already exists in Device and add it there if not. It should forward the same three values the inline call uses now, so the theater chosen in the picker still reaches home, and "Unicentro, Bogota" plus the reordered promotions still appear.

The products test calls Device.runJobs() right after home(). I drop it on the assumption that home() or the later Device calls, which probably settle or wait, already run pending work. I need to confirm that, or the synced-settings products could be missing when "Productos" opens. The test's own assertions on the detail screen will show this.

In the inbox test, the popup is fetched twice through ShadowPopupMenu.getLatestPopupMenu() inside one expression. I store it once in a PopupMenu local, which needs the android.widget.PopupMenu import, and perform the first item's action on it. The behaviour stays the same. Device.settle() and the assertion that "Martes de cine" disappears still check the outcome.